In this Robolectric-driven app harness, the view of "what is on screen" is wrong once activities stack. A dialog or popup that an earlier activity opened keeps counting as the top dialog and keeps feeding the visible roots after a new activity starts on top of it. On a real device the system hides such windows along with their activity. Only windows of the top activity, or windows not tied to any activity, should count. Separately, the view dump should show views whose ids were generated in code by their raw number, without going through resource lookup.

Right now `topDialog()` returns the latest entry in `ShadowDialog.getShownDialogs()` that `isShowing()`. The roots list adds every showing dialog's decor view, then the latest popup's content view, then the top activity's decor view. None of these checks which activity owns the window. So a dialog left open on an activity that has since been covered stays first in line. Clicks and text lookups then land on something the user could not see. I want a helper, `onTop(Context)`, that unwraps `ContextWrapper` layers through `getBaseContext()` until it reaches an `Activity` or runs out of wrappers. Dialogs often carry a `ContextThemeWrapper` around the activity, so comparing `getContext()` directly would miss the match. If no activity turns up, the window is application-level and counts as visible. If an activity turns up, the window counts only when the stack is non-empty and that activity is `top()`. I apply the same check in `topDialog()`, in the dialog loop, and to the popup through its content view's context. That keeps the three paths consistent. The alternative is tracking dialog ownership at show time, which needs hooks I don't have. Deriving ownership from the context is cheap and matches how the system hides windows.

For the dump, `getResourceEntryName` on an id made by `View.generateViewId()` or a hand-picked constant either throws or may resolve to some unrelated name. Ids with a zero top byte (`>>> 24 == 0`) have no package and so are not resource ids. For those I print the number directly. The existing `NotFoundException` fallback stays for everything else.

Tests should cover three cases. A dialog shown on activity A, followed by starting activity B, is neither returned by `topDialog()` nor among the roots. After finishing B, it is back. An application-context dialog shows regardless of the stack. A view with a generated id dumps with its numeric id.